Some comments in the account register and reset fragments still point to helpers called isMobileValid and checkInput. The validation they describe now goes by other names, so the comments send readers looking for methods that do not exist under those names. The comments should name the current validation so the flow stays easy to follow.

In the register fragment, getVoiceCodeView.setEnabled(false) has a comment saying the button stays disabled until the number passes isMobileValid in onTextChanged. The branch that calls presenter.registerAccount has a comment saying confirmPassword is only checked by checkInput. The reset fragment has the same checkInput note beside presenter.resetPassword. I understand the mobile-number check now lives in the presenter as an 11-digit check. Input validation is split into validateRegisterInput and validateResetInput, so the old names probably no longer match anything.

This is a comments-only fix, so nothing about behaviour changes. I will describe the mobile check by what it does, a presenter-side 11-digit check, and not tie it to a method name. For the confirmPassword notes I will name the real validators. The point of those notes is still true: confirmPassword is validated but not passed to registerAccount or resetPassword. No test is needed. I still want to confirm that the presenter really checks for 11 digits before I write that down.